The code that looks up views is full of explicit casts on findViewById results, such as (ImageView) and (AdView). The IDE and lint flag these as redundant, which adds clutter and noisy warnings. Lookups in MainScreen and related activities should be tidied so they read cleanly, warn less, and keep behaving exactly as before.

In MainScreen's setup, every view lookup casts the result by hand: the AdView for adView, and the ImageView fields rankingButton, shareButton, titleOnSoundButton, appSoundButton and startButton. Because findViewById is generic on newer SDK levels, the target type is inferred from the field or variable it is assigned to. That makes the casts redundant, so I can drop them without changing the types or the behavior. This probably depends on the project compiling against API 26 or later, which I should confirm in the build configuration.

I'll make the same cleanup in GhostActivity, where progressLayout takes the result of View.findViewById on the inflated progressbarLayout. View's findViewById is generic too. Since there is no runtime change, no new test applies. The check is that everything still compiles and that each screen still inflates and wires up its listeners as before. A wrong layout type would now fail with the same ClassCastException it would have raised with the cast.